The playlist item provider for the membership cashier still uses the old names. It depends on CashierTabAdapter, extends the cryptically named f_2 base with an override called b, and reaches its styles through MembershipItemStyles.styler. The adapter is now MembershipAdapter, and the view-holder factory base and its create method have readable names, so this provider no longer fits the rest of the membership module. The item should be built and styled exactly as before: small or large styling on the first tab, and default or highlight styling elsewhere. The only difference is that it should use the current APIs.

Right now AllPlaylistItemViewProvider takes a CashierTabAdapter and the context, and it subclasses f_2<CashierVo, PlayerListItemVH>. It overrides b(inflater, parent) to inflate the row and return a PlayerListItemVH, which keeps the same adapter. When binding, the holder applies a style based on adapter.tabPosition. Tab 0 gets the small style and every other tab gets the default style. A focus listener applies large or highlight on focus and small or default when focus is lost. A comment requires the unfocused branch to match the bind-time branch. All of these style calls go through MembershipItemStyles.styler.

The cashier screen is moving to MembershipAdapter. Its constructor takes a CashierItemClickListener. The typebind base is now exposed as TypeBindedViewHolderFactory, and its creation hook is createViewHolder. MembershipItemStyles is being called without the styler indirection. UpdateItemViewProvider is getting the same treatment, which shows the intended shape. The only thing this provider reads from the adapter is tabPosition. I still need to confirm that MembershipAdapter exposes tabPosition with the same meaning, because the whole tab-0 rule depends on it. On the sibling provider, tabNumber becomes tabStyle, but this file doesn't use either one.

I will keep the logic exactly as it is and only rename things. That means the adapter type in both the provider and the holder, the superclass, and the override name. The styler calls become direct calls such as MembershipItemStyles.applySmallStyle. The sibling binds MembershipItemStyles.Companion to a local, which suggests the style functions live on a companion. In that case the unqualified calls resolve the same way. I'm not adding a wrapper or keeping CashierTabAdapter as an alias. Other callers are migrating, and a half-renamed module would be harder to follow.

The bind-time and unfocused branches must stay identical after the edit, so I'll edit them together. tabPosition must still be read inside the listener and not captured at bind time, because the comment relies on that. A test should inflate an item through createViewHolder with a MembershipAdapter. It should then check that tab 0 produces the small style after bind and after losing focus, and the large style on focus. It should also check default and highlight for any other tab. The code that instantiates this provider also needs to pass a MembershipAdapter now.